On the I/O channel screen, a row can stay clickable when it should not. An analogue row that opened the parameter editor while the list was editable still opens it after the list goes back to automatic (read-only), or after the row is reused for another item. A row should open the editor only while its current item and mode call for that.

In the adapter's status binding, every optional view is first hidden: status, statusValueContainer and settingsSwitch. Then the branch that fits the mode shows what it needs. The click listener is not reset the same way. It is set only in the editable, non-MAN_OFFON branch, to a CheckedChangeClickListener, and nothing clears it. The existing comment already says this: a recycled row that is later bound in the switch branch or the read-only branch keeps the old listener. So after switching back to automatic, tapping the row still launches EditParameterActivity. I want to clear the listener with holder.itemView.setOnClickListener(null) next to the other resets, so every bind starts clean. The other option is to clear it in each branch separately, but that is easier to miss when branches change. I will also update the comments.

A related case is in the switch listener. When override is -1, getParameterDescriptionFromIdx has no valid target. That path should open nothing, so the editor branch needs an override != -1 check. Tests should cover two cases. First, after toggling back to automatic, clicking row 2 starts no activity. Second, an AO whose OverrideVarIdx is -1 opens no editor even while the list is editable.